The date picker screen in H8_DateActivity is cluttered with casts that do nothing: intent extras, a list element and a millisecond value are cast to the types they already have. This noise makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

When reading the intent, the code wraps getBooleanExtra and getIntExtra in (boolean) and (int) casts. Those methods already return exactly those primitive types. In the item click handler, the element taken from mCalDatas, which is declared as List<CalDate>, is cast to CalDate. The result of calDate.getMillisecond() is cast to long before being stored in a long. Probably none of these casts change any value; they only add noise and trigger redundant-cast warnings. I am dropping them.

I am keeping the (int) itemId cast, because List.get needs an int index and itemId is probably a long. I am also keeping the unchecked (List<CalDate>) cast on adapter.getDatas(), since that one carries type information. If getMillisecond returns an int rather than a long, removing its cast is still fine, because the value widens to long implicitly. Later code reads these values, such as the `!selectMode` check in the click handler, but behaviour stays identical. A test would only need to confirm that select mode, pick type and the day-click filtering still behave as before.